The code typed into the forgot-PIN screen on the TV user control panel has to stay readable against that screen's dark background. Today no test checks this, so a theme or colour change could leave the digits dark on dark without anyone noticing. I want the flow test to fail if the typed code's text stops standing out clearly from what is drawn behind it.

In UserControlPanelFragmentTest, the forgot-PIN flow moves focus up to the code field et_input, types "246810" with the remote's digit keys, checks that focus lands on key_done and presses OK. It never looks at how the typed digits appear. The screen is dark, so what matters is that the field's text colour contrasts with the pixels actually drawn under it, not with some assumed theme colour. I take the rendered window from drawn(window, "forgot-pin-code") and get et_input's position with getLocationInWindow. I read the pixel one pixel in from the field's top-left corner as the background, which probably keeps the sample off the text glyphs.

I compare the two colours by perceived brightness, weighting the channels 299/587/114 out of 1000. I require the text to be brighter than the background by more than 128. This is one-sided on purpose: the claim is light words on a dark screen, so dark text on a light field should fail too. I compare against the rendered pixel rather than the field's declared background, so a transparent field or the screen behind it is judged as drawn. The assertion message gives both colours in hex to make a failure easy to read. The new code uses android.graphics.Color and assertTrue, so the test needs both imports. The check runs after the typing and before the key_done focus assertion, so the existing flow stays the same.